In TestimonialAdapter, the local and parameter names don't match what they hold. The add method takes a Courier named "context", which reads like an Android Context. onBindViewHolder calls the item "courier" even though the adapter and its list are about testimonials. The names should say that each item is a testimonial, so the binding logic is easier to follow and lines up with the sibling adapters.

Right now add(Courier context) appends the argument to testimonials and notifies an insertion at getItemCount() - 1. In an Android adapter, "context" strongly suggests a Context, so the name misleads anyone reading or calling it. onBindViewHolder fetches testimonials.get(position) into a local named courier. It then branches on isEnabled to set the tint, icon and user label, and fills phoneNumber, message and date from getName, getTemplate and getId. The element type really is Courier, which is unclear given the adapter's purpose, but changing the type would ripple into callers. I'll rename both to testimonial, matching the list and the adapter. Only the names change, so behaviour stays the same.

The same cleanup applies to the sibling adapters. TransactionAdapter has a Notification "context" and a local "notification", which become transaction. NotificationAdapter's add and update parameters become notification. There, the comment "The element just appended is the last one" adds nothing, so I'll drop it. I'll keep the comment noting that getId goes to setText and would be read as a string resource id if it returns an int. That risk is still present and needs a separate look. No new test is needed beyond the existing binding behaviour still compiling and passing. Callers pass arguments by position, so the rename doesn't affect them.